The promo-application methods in the promo utility class (the public `applyPromo`, the public `doApplyPromo` and its private overload) declare their return type as `k`, imported from a package called `mb`. That name tells a reader nothing, so it is hard to see how the result should be consumed. These methods should plainly declare the reactive stream type they hand back, as the printing builders now do for their results. The promo behaviour must not change: each call still yields exactly one `ApplyPromoResult`.

Right now all three promo entry points return `k<ApplyPromoResult>`, and the private `doApplyPromo` builds its value with `k.just(result)` in both of its return paths. One path handles a cart with no product-like rows and returns a result whose two lists are empty. The other returns `promosMultiItem` together with `afterChangedItems`. Given the generic parameter and the `just` factory, `k` is probably an RxJava `Observable`, but its name is unclear, and anyone who subscribes to `applyPromo` has to guess what they are holding.

I plan to import `io.reactivex.Observable` in place of `mb.k`. Then I will change the three signatures and both `just` calls to use it. The work is a type rename only, so the emitted value and the single-item, synchronous shape stay as they are. I will not rewrap the result in a `Single` or add a scheduler, because that would change the contract callers rely on. One thing to be careful about: the receipt and bill builders now expose `rx.Observable`, while this class will use `io.reactivex.Observable`. Those two types do not assign to each other. I still need to look at every caller of `applyPromo` and `doApplyPromo` to confirm it expects the `io.reactivex` type, and fix its imports where needed.

A test should check three things. First, a cart without product-like rows emits one result with both `promosMultiItem` and `appliedPromoItems` empty and non-null, then completes. Second, a normal cart emits exactly one result holding the computed lists. Third, the callers compile against the new return type.